The work summary screen shows wrong numbers in two cases. The "yesterday" and "two days ago" counts are worked out from the device clock, not from the `today` date the screen already uses. So they drift from the "today" figures and cannot be pinned in tests. When no calls have been made today, the connection rate shows a not-a-number value instead of 0. The chart also leaves database cursors open. I want all counts anchored to the same day, a rate of 0 when there are no calls, and no leaked cursors.

In the summary fragment, the today counts filter USERCALLDATE by `date = today`. The yesterday and three-days-ago queries compare against `date('now', "-1 day")` and `date('now', "-2 day")`. That means SQLite's own idea of now, taken in UTC, not the `today` string the fragment already computed. Around midnight, or whenever `today` and SQLite's UTC date differ, the older buckets don't line up with the today bucket. It also makes the query impossible to drive from a test with a fixed date.

The fix is to pass `today` as a bound argument and use `date(?, "-1 day")` and `date(?, "-2 day")`. That keeps the arithmetic in SQLite, so month and year boundaries are handled there. I could build the earlier dates in Java and concatenate them like the other filters, but binding is shorter and needs no extra date handling. It only works if `today` is in a format SQLite's `date()` accepts, probably yyyy-MM-dd. I should check how `today` is built, because an unparsable value would make `date(?)` NULL and match nothing. I'm leaving the rest of each WHERE clause as it is for now.

The rate is `today_connection_count / today_callout_count * 100` in float. With zero callouts that is 0/0, which gives NaN, and NumberFormat prints that as garbage in the text view. I'll guard the division so zero callouts yields 0 and everything else is unchanged. A connection count above zero with zero callouts shouldn't happen, since connections are a subset of callouts.

In the chart loop, `today_callout_cur` and `today_connection_cur` are opened on every iteration and never closed. Only their counts are used, so I'll close both right after `getCount()`. The six cursors at the top of the method still need a look to see whether they are closed somewhere.

A test should seed rows dated `today`, the day before and two days before, some with the connected type. It should then check each bucket's callout and connection counts against the known date. A second case with no rows today should check that the rate shows as 0.